Rebasing from the branch panel is wrong today: the operation hands the rebase the primary tree's node selection rather than the branch that state represents. The rebase should act on the branch the user chose in the panel, so that it targets the intended ref.

Right now performRebase passes model.getPrimaryTreeState().getSelection() as the first argument to RebaseUtil.rebaseSelection, along with the single selected FileNode, the config, the repository and TaskOptions built for "git.rebase". The primary tree state's return type on BranchPanelSelection is becoming BranchSelectionState instead of TreeState. That type probably exposes the branch directly, which is what the rebase needs. The comment says the assertion fails unless exactly one node is selected, and I keep that check unchanged.

The fix is to read getBranch() from the primary tree state and leave everything else alone. I should check that rebaseSelection's first parameter accepts the branch type. I should also look at the other callers of getPrimaryTreeState() and getTreeState(boolean), because they may still expect TreeState. A test should confirm that the rebase receives the branch from the primary state, with a single selected node.